On the ingredients screen, the tasting button stays visible even when there is no soup to taste yet. It should show only once cooking has started, in the same places where the scum-skimming (akutori) button appears and disappears. Otherwise players can open tasting before any soup exists.

The screen has one branch that hides the spice, akutori and stop buttons and their titles, and closes the spice gallery. Another branch shows akutori once cooking is under way. The tasting button image and title are never touched in either branch, so they keep whatever visibility they start with. That is why the tasting button is there before any soup exists. The cleanest fix is to treat tasting as a sibling of akutori: make it INVISIBLE in the hiding branch and VISIBLE next to akutori in the showing branch. This is better than adding a separate check on soupState inside the click handler. I still need to check that the layout's initial visibility for buttonImageTASTING and buttonTitleTASTING agrees with this, or that the hiding branch runs on open.

The test for tasting should pin down three things. Both the tasting image and title are INVISIBLE right after opening. After dropping an ingredient and pressing START, the image is VISIBLE. Clicking it then still shows the soupData bars.